Several field comments in GameView describe the wrong thing, which misleads anyone reading or maintaining the class. The comment on skipReserve talks about character rows per key group. softKeyRight is documented as the left soft key. The timer fields cite a table that is named differently in the code. Two further comments about text entry sit on unrelated fields. The wanted outcome is accurate field documentation.

The documentation on several GameView fields has drifted away from the fields it sits on. skipReserve is a boolean, yet its comment describes per-key-group character rows for multi-tap entry. From how it is used, the flag lets addSprite also fill the reservedSlots entries at the end of the object list. I still need to confirm that against addSprite. softKeyRight's comment says "left soft key" and flag 21. For the right key it should say right and, probably, flag 22; I'll check the key handling to be sure. The two timer comments refer to tables[0][5] and tables[0][6], but update reads those limits from data. A comment about maximum inputText length sits above animFrame. A comment about auxText per-flag entry is prepended to aFlag's real description.

The fix is documentation only. I'll rewrite the wrong comments and delete the orphaned ones rather than move them, because the fields they describe may no longer exist in this class. I'm not adding placeholder docs to animFrame or columnCount2, since I don't yet know their exact meaning. Behaviour doesn't change, so there is nothing new to test. Compiling is enough.